The home screen's house-ad banner always shows the first ad when ads arrive, even though a tap opens a randomly chosen ad. The banner should show the ad a tap will open. Banner rotation should also stop when the screen is destroyed, instead of running on afterwards.

When house ads arrive in the callback that takes the ad list, the code calls loadBannerImage() first and only then picks currentAdIndex with random.nextInt. So the first image comes from whatever index was current, which the comment says is always ad 0. A tap uses the randomised index, so what the user sees and what opens can differ. Choosing the index before loading the image fixes this. Randomising within the new list also keeps the index inside its bounds. Separately, rotateAdTask is posted with handler.postDelayed and reposts itself, and nothing ever removes it. The loop probably outlives the activity and keeps a destroyed screen alive.

I'll add an onDestroy that calls handler.removeCallbacks(rotateAdTask) before super.onDestroy(). That is the natural stopping point, since the loop starts when ads arrive, not in a lifecycle method. The comment about several deliveries starting more than one loop remains true; a single removeCallbacks should still clear every pending post of that runnable. The test should build the activity through an ActivityController, destroy it, and assert that the handler holds no pending rotateAdTask.